Deleting a photo from the gallery screen does not remove its attachment record. The delete helper only counts matching rows, so "deleted" photos come back and can still sync. The gallery also needs to tell an expense photo from a task photo, because they live in different folders. The permission-explanation dialog is built through calls whose names are unclear. Deleting should remove the record, and the dialog should show its title, message, both buttons and then appear.

Right now `deleteImageRecord` calls `countByPath(att)` and returns that count. Its own comment says it deletes nothing. The value passed in is the attachment id, since each gallery item's title carries `getAttachmentId()` for server deletion and row updates. So the helper is also matching an id against a path. The fix is to call `deleteAttachment(att)` on the attachment DAO and return the number of rows deleted. I need to confirm that this DAO method exists and deletes by attachment id, since the DAO is being reworked alongside (`getAttachments` becomes `findByIdFromAndType` in the expense screen). A caller that checks the returned count still gets a count, but now it means rows removed.

Removing the local file means knowing which folder it sits in. From_type 1, an expense's photo, is kept in `.expenseImages`, and task photos are in `.taskImages`. The item currently gets `setReferenceId(attachment.getReferenceId())`, which says nothing about the kind. I'll carry `getFromType()` in the item's retry count instead, the same way the title already carries the id, rather than widening the item type. Anything that still reads the item's reference id or retry count needs a look so it isn't misread.

In `showPermissionDialog` the builder is driven by unclearly named calls. I'll use `setTitle`, `setMessage`, `setNegativeButton` with `im_sure` going to `onOkDialog`, `setPositiveButton` with `re_try` going to `retryPermissionRequest`, and then `show`. Tests should check three things. Deleting a photo drops its row and the shown count. Task and expense photos are told apart. The dialog appears with both buttons wired.